The view binding for the default ad item refers to resource IDs through an `R$id` class imported from the ads module's package. That name is not how resource IDs are normally written in Java source, so it reads oddly and probably won't resolve when the module is built from source. The binding should refer to its IDs through the module's ordinary generated resource class, as `R.id.<name>`. Behaviour must stay exactly the same. The same cleanup is wanted across the other bindings and view holders that use the `R$`-style names, so the project builds consistently.

This binding's `bind` method looks up each required child in a labelled `missingId` block. For each child it sets `id` to a constant from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error reports the missing id. The children are `actionToCall` as a `PBDButton`, `barrier` and `barrierRight` as `Barrier`, `ivCatIcon`, `ivImg`, `media_view`, `native_ad_view`, `rating_bar`, `tvBody`, `tvDesc` and `tvTitle`. The constants come from `pdb.app.ads.R$id`. The `$` form is the binary name of a nested class, not the name Java source normally uses for it, so the compiler probably won't find it when the generated `R` class is used.

The fix is to import `pdb.app.ads.R` and write every reference as `R.id.<name>`. I considered statically importing or aliasing the nested class, but plain `R.id` is the idiom the rest of an Android codebase uses. It also keeps every line mechanically parallel to the current one, so a reviewer can confirm only the qualifier changed. Field names, lookup order, types and the break-out logic all stay as they are. The comment about `ivCatIcon` being bound as `PBDTextView`, and failing with ClassCastException on another view type, still holds.

The same rewrite applies in the sibling files. In the personality module, the profile-wall ad binding and the planet list binding switch to `pdb.app.personality.R`. The trending profile binding in the search module switches to `pdb.app.search.R`. In `ItemBannerAdBinding`, both `R$id` and `R$layout` become `R`. That leaves two identical `import pdb.app.ads.R;` lines, which Java accepts but should probably be collapsed into one. `ExploreBoardViewHolder` moves from `R$color.bg_03` to `R.color.bg_03` under `pdb.app.base.R`. One edge case needs checking: each file must import the `R` of the module that actually declares its IDs. A wrong package would compile only if that `R` happens to share the names, and could silently give different values. Other files across the project still need a look for leftover `R$` references.

There is no logic to test beyond compilation. The useful check is that each module compiles. A bind test should then inflate the layout and confirm every field is non-null. Inflating a layout with one id removed should raise the missing-view error naming that id, which shows the ids still match the layout.